Several local identifiers in the index builders and related classes are misspelled. Examples are captalizedPredicate and captalizedOLabel, subjectPorpertyObjectTerms, entitiyURI, oValeu, queryPreffix, preffix, parcialScore and sunSetNot. They make the code harder to read and to search, and they keep spreading because new builders copy them. I want these local variables and parameters spelled correctly everywhere they occur. Behaviour should not change: the same properties get stored, the same sentences and terms get indexed, and the same queries get generated. The main thing is that the entity sentence index builder reads cleanly.

In the entity sentence index builder, each triple's predicate and object label go through WordUtils.capitalize into locals named captalizedPredicate and captalizedOLabel. Those locals are passed to e.addProperty. In the sentence-expansion method, the tokenized subject, predicate and label terms sit in subjectPorpertyObjectTerms. That array is added to entitySentence and fed to Factory.createVector for the subset generator. The method has two branches, one taken when objectTermsAll has fewer than 5 terms and an else branch, and each branch declares its own variable with that same misspelled name.

Nothing is functionally wrong here. The need is readability and consistency. The same capitalize-then-addProperty block has been copied into the PostGis index, triple, doc-property and Lucene builders, and the typo came with it. So I rename in every one of those places at once rather than fixing only this file, or the spelling drifts again. The same pass covers a few sibling misspellings elsewhere. In Knowledgebase, entitiyURI is a parameter of getEntity. In the CreateDatabase classes there is oValeu and queryPreffix. In InteractiveSearchPermutationGenerationV1 there is parcialScore, preffix and sunSetNot. I leave field names such as knowladgebase and method names such as generateWeigthQueries alone. Renaming them would reach beyond local scope into callers, and that deserves its own change.

All the renames are locals or parameters, so no signature changes for callers. Java parameter names don't affect binary compatibility either. The one thing to be careful about is full coverage. Both declarations of subjectPropertyObjectTerms have to change, together with every use in addAll and createVector. A missed use would fail to compile instead of silently changing behaviour, so the compiler catches any slip. I also update the comment in the permutation generator that mentions sunSetNot, so it matches the new name.

No new tests are strictly needed, since the logic is the same. Existing tests should still show that addProperty receives the capitalized strings and that the subset expansion produces the same concatenated terms. A quick check that a builder still emits identical output for a small triple set would confirm the rename is behaviour-neutral.